Activities across the app still put explicit casts on every `findViewById` result, for example `(RecyclerView) findViewById(...)` and `(TextView) itemView.findViewById(...)`. The subway map screen does this too, both in its `onCreate` and in its route list view holder. The casts add noise, and lint or the IDE flags them as redundant. They also make the view lookups look inconsistent with the untyped calls sitting next to them. The wanted outcome is plain typed lookups throughout, with no change in behaviour.

In the subway map activity, `showRecentList` casts the list lookup to `RecyclerView`. `RouteViewHolder` casts `iv_start`, `iv_end`, `tv_start` and `tv_end` to `ImageView` or `TextView`. `onCreate` casts `topbar`, `web`, `search` and `btn_setting`. Yet `btnRemove` and `layoutList` are already assigned without a cast. That mix suggests `findViewById` is generic here, as it is on `Activity` and `View` with a recent compile SDK, so the return type is inferred from the field it is assigned to. The casts do nothing except generate warnings.

I am simply dropping the casts rather than introducing view binding or a helper. Binding would be a much larger change across every layout. Generic inference already gives the same typing with no new code. One edge case is any lookup whose result is not assigned directly, such as a chained call or an argument to an overload. Inference could fail there or pick `View`. Every lookup I touch here assigns straight into a typed field, so that risk does not apply. At runtime a layout mismatch now surfaces as a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup is being made in `MapFindRouteView`, `FeedListActivity`, `MyPlaceAdd`, `VkRewardMain`, `TravelinfoListActivity` and `AboutVisitKoreaAppActivity`. I still need to check the files not listed here for leftover casts. There is no behaviour to test beyond the project compiling and these screens inflating as before.